The collector TCP handler has several faults. Alarm pushes always go to a platform address fixed in the code, so other environments cannot redirect them. The address should come from the `env-input.platform-url` setting, as the timed uploads do. Charging alarms are sent without the gateway code. When one status report flags two warnings at once, only the first is stored reliably. The exception hook can itself fail when the exception has no message. All warnings must be recorded, and alarms must reach the configured platform with the right gateway attached.

In `EnvInputServerHandler`, `pushAlarm` builds an `AlarmInfoVO` list and passes it to `ElePostUtils.heartPost`. The target is a full alarm-import URL written as a string literal. The uploads in `ElePostTimer` are moving to a `baseUrl` field read from `env-input.platform-url`, with a fallback to `ElePostTimer.BASE_URL`. Alarms would be the one thing still going to a fixed host. So I give the handler its own `platformUrl` field with the same `@Value` expression and the same default, and build the address as `platformUrl + ElePostTimer.ALARM_URL`.

That needs an `ALARM_URL` constant next to `GATEWAY_INFO_URL`, `TRACK_URL` and `DATA_URL` in `ElePostTimer`. Its value should be the path part of the current literal, and I have to confirm it is public so the handler can read it. I prefer that to injecting the timer bean into the handler. The timer is a controller with scheduled methods, and a one-string config value is all the handler needs. Both classes default to the same constant, so a deployment without the setting behaves the same everywhere.

In the charging-warning branch, the handler creates a fresh `EnvData` and copies only `activePower` before calling `pushAlarm(..., 12, envData)`. `pushAlarm` then passes `envData.getGatwayCode()` to `heartPost` as the device identifier, so it is null on every charging alarm. `portChangeData` already carries the gateway code, so I copy it across with `setGatwayCode`. The odd spelling has to match the existing accessor.

The warning-saving methods reuse one `portWarningInfo` object for each flagged bit in `splitStatus`. They set content and type, then call `portWarningInfoService.save`. With an auto-increment id, MyBatis-Plus probably writes the generated key back into the entity after the first insert. A second flagged warning in the same report would then insert with that id and hit a duplicate key. It could also fail some other way, and the push for it might never happen. Clearing the id before each save gives every warning its own row. The entity's chained setters, probably `@Accessors(chain = true)` like the other entities, let me write `save(portWarningInfo.setId(null))` inline. That applies to both the high-temperature/leakage method and the high-temperature/charging/leakage method, five call sites in all. I still need to check the warning entity really returns `this` from `setId`.

`exceptionCaught` calls `cause.getMessage().indexOf(...)`. Many Netty and IO exceptions carry a null message, and then the handler throws an NPE from inside its own error hook. When that happens `ctx.close()` is never reached, so the channel stays open. A null check before the string test keeps the "collector restarting" log for resets and always falls through to the close.

For tests, the startup test already shows the TCP exchange and HTTP endpoints work together. I want cases for the following. A status frame that sets two warning bits produces two rows in the warning table. A charging alarm's outbound post uses the configured platform URL and carries the gateway code from the port data. With the property unset, the URL falls back to the base constant. An exception with a null message closes the channel without an error. The upload cron property that `ElePostTimer` now references must also be in test config, or the context probably won't start.